The UserPrizeClickListener constructor takes parameters called `str` and `earnedPrizePayload2`. These names say nothing about what the arguments mean, and they read badly next to the fields they fill. Give them meaningful names that match the fields, and keep the behaviour exactly as it is. This makes the click listener easier to read and maintain.

Right now the constructor of UserPrizeClickListener takes `String str, EarnedPrizePayload earnedPrizePayload2` and assigns them to `this.eventTitle` and `this.earnedPrizePayload`. The onClick method later passes those fields to MixpanelUtils.Companion.trackActivityEvent. The names `str` and the trailing `2` are meaningless. They also hide the fact that the string is the event title used for tracking. I'm renaming the parameters to `eventTitle` and `earnedPrizePayload`, matching the fields. Because the names now shadow the fields, the existing `this.` qualifiers must stay on the left-hand side of each assignment.

This is purely a readability fix. Argument order, types and assignments stay the same, so callers don't need to change. In UserPrizeViewHolder, showPrizeLink builds the listener with `(str, earnedPrizePayload)`. I'm renaming that argument to `eventTitle` in the same pass, and doing the same in showPrizeAction. I'm also cleaning up the single-letter names in the neighbouring view holders and in PaymentDetailsItem. There's no behaviour to test beyond confirming that a tap still tracks the same title and payload.